The screen destinations in app.ui, VaultSetupDestination among them, type their composable content as adrq<cdr, Integer, admg>. Nobody can tell what that type means. They should use the standard Compose content type: a function taking a Composer and an Integer and returning Unit. Then the code is readable and works with ordinary Compose APIs.

Right now VaultSetupDestination keeps a lambda field taken from VaultSetupComposables.getLambda(), and getContent() returns it. Both are typed adrq<cdr, Integer, admg>, using imports from app.ui whose meaning is unclear. The title stays the fixed string "test tag". The shape, a two-argument function of a composer and an Integer returning nothing, matches Kotlin's Function2<Composer, Integer, Unit>. So I am retyping the field and getContent() to that, and replacing the app.ui imports with kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer.

This only compiles if everything agrees. The getContent() declaration in ComposeScreenFragment has to return the same type, and so does VaultSetupComposables.getLambda(). The sibling destinations that override getContent() need the same retyping: TrackingDestination, DefaultPreviewProvider, ScreenStateHolder, ExportDataDestination, DiscardChangesScreen, ComposableEntry, ListTrackingIdItem, TrackingIdItem and SettingsDefaults. The shared-lambda holders and ExportRouteBase probably need it too, and I still need to check them. I am not adding a local type alias, because that would just hide the real type again. No behaviour changes. A test should check that getContent() still returns the same shared instance as VaultSetupComposables.getLambda() and that getTitle() still gives "test tag".